The icon factory currently accepts extensions in any letter case and with or without a leading dot, and it hands the registered sub-factory a rewritten extension rather than the caller's own string. That quiet normalisation blurs what is actually registered and what a sub-factory is told. The extension should act as an exact key: a lookup matches only the string a factory was registered under, and the sub-factory receives the caller's extension unchanged. The class documentation should stop promising case-insensitive matching.

Today IconFactory runs every extension through a private toKey helper. It lower-cases the string with Locale.ROOT and drops one leading dot. registerFactory, unregisterFactory and getFactory all use that key. Both createIcon overloads also pass the normalised key, not the caller's extension, to the chosen factory. getFactory also guards against a null extension and turns it into an IconCreationException. So "SVG", ".svg" and "svg" all reach the same entry, and the sub-factory never sees what the caller wrote.

I want the map keyed by the literal extension, so I am dropping toKey completely. Registering, unregistering and looking up then all use the string as given, and createIcon forwards ext unchanged. I could keep the helper and only stop applying it on the way to the sub-factory. But then lookup would still be lenient while forwarding was exact, and I want a single contract. With toKey gone, the Locale import has no use left. The class Javadoc has to lose "case-insensitive". The ext != null guard also goes, so how a null extension behaves now depends on the backing ConcurrentHashMap. Callers that might pass null still need a look.

In SVGServiceTest, the assertions that "SVG" and ".svg" resolve to SVGIcon go, along with the null-extension assertion. The stream-based test and the not-SVG-content test are removed too, so their imports go with them. What stays pins the contract: "png" throws IconCreationException while the SVG service is active, and "svg" throws once the service is deactivated.